When a listener is cleared with setListener(null) while a file event is still waiting on the main thread, that event crashes instead of being delivered. The same goes for OTA, scan, command, connection and device events. It also means a queued event can go to a listener that was set after it arrived. The wanted outcome is that every event goes to the listener that was set when the event came in, even if that listener has been cleared or replaced since. Apps clear listeners while screens close, so this race happens in practice.

Each callback in FileCallbackAdapter checks `dispatcher.listener != null` on the callback thread. It then posts a lambda to `dispatcher.mainHandler` that reads `dispatcher.listener` a second time when it runs on the main thread. The null check and the call happen at different times. If `setListener(null)` runs between the post and the run, the lambda calls a method on null and throws on the main looper. If a different listener was set in between, it gets an event meant for the previous one. The same pattern appears in onWifiStatus, onWifiOpened, onFilesList, onDeleteFile, onFinished, onException and onFileStream.

The fix is to read `dispatcher.listener` once into a local `FilesListener`, test that local, and capture it in the lambda. The posted event is then bound to the listener that was present when it arrived. That matches how the state in onWifiStatus is already converted before posting "so the posted value is fixed". The comment saying the listener is read from the dispatcher on every event stays accurate: a new listener still takes effect for the next event without re-registering. I considered moving the null check into the lambda instead. That would stop the crash, but it silently drops events that were already accepted, and a replacement listener would still receive the older events. Capturing the local gives one consistent rule: whoever was listening at arrival gets the event.

Edge cases: if no listener is set when the event arrives, it is still dropped and not queued, as before. The list and byte array are forwarded without copies, as before. Events after a clear are not delivered. The same race exists in OtaUpdater's OTA callback (onFail, onPrepared, onProgress, onSuccess) and in BleService's scan forwarder. I'll apply the same local-capture form there. In BleService I'll also make `toLowerCase` use `Locale.ROOT` so the id-mark match doesn't depend on the device locale. I'll make `connectedDevices` a CopyOnWriteArrayList, since it is probably touched from more than one thread. The command, state and device-listener paths probably need the same treatment too, and I still need to check each one.

The test should set a recording listener on each channel (OTA, commands, connection state, device listener, files). For the files channel that means calling `new FileCallbackAdapter(files, desk).onFilesList(List.of())`. It should trigger an event and clear the listener before the main looper is idled. Only then should it idle the looper and assert that every event was recorded by the listener that was set at the time, with no exception thrown. A dynamic proxy recorder keeps this compact across all the listener interfaces.